The mobile collect-activity plugin compares info-group status values against bare string literals "0", "1" and "2" when it orders cards and decides whether a card opens for editing or viewing. The same meanings are duplicated in other mobile plugins. These magic values are hard to read and easy to get out of step. Comparisons should refer to the named status values instead, with no change in behaviour.

In CollectActivityMobilePlugin, the getOrderIndex function maps a status to a sort index. "2" gets 1 and "0", "1" and anything else get 2, so rejected groups sort first. Further down, a card's "status" string decides the OperationStatus. "1" means VIEW unless the approval is REJECT. Under a REJECT approval, "2" means EDIT and anything else means VIEW. Nothing in the code says what these literals mean. InfoGroupDynViewMobilePlugin repeats "2" to find a rejected infogroupstatus entry. I'll swap each literal for InfoGroupStatusEnum.UN_COMPLETE, COMPLETE or REJECT via getStatus(). I'm assuming those return "0", "1" and "2"; I still need to confirm that against the enum, because the whole point is to change nothing.

Keeping HRStringUtils.equals and passing getStatus() is the smallest edit. It keeps null handling as it is today, so a null status still falls through to the else branch. Switching to enum lookup would change that. In the other plugin I call equals on the getStatus() value, not on the field, which also copes with a null field. The branches that return 2 for both UN_COMPLETE and COMPLETE stay as they are. A test should pin the order index for each status and null, and the EDIT/VIEW outcome for each status crossed with REJECT and non-REJECT approval.